On the poverty-help mall payment screen, the place-order button becomes enabled as soon as the user taps the WeChat or Alipay row, whatever state the order is in. An order that has expired or already been paid can therefore look payable again. The button should only ever become active for an order that is still waiting for payment. For expired or paid orders it should stay grey even after a channel is picked. This prevents users from starting a payment that cannot or should not go through.

When the order loads, the code switches on `order.getStatus()` and calls `updatePaymentState` for each known status. The comment says every branch passes buyable as false, so the button starts grey. In `singleClick`, the WeChat and Alipay cases set `paymentType`, swap the red and gray stroke backgrounds, toggle the check icons, and then call `setPlaceOrderEnabled(true)` without any condition. The click handler knows nothing about the order, so picking a channel on an expired (-1) order enables the button. The same applies to statuses 1–3, if those rows can still be tapped there.

The simplest fix is to keep the status the switch already reads in a field, `orderStatus`, and pass `orderStatus == 0` into `setPlaceOrderEnabled` in both channel cases. That follows the pattern the class already uses for `paymentType`. I prefer this over hiding or disabling the channel rows per status. The row highlighting still shows the user's choice, and only the button's enabled state depends on the status. Unknown statuses change nothing in the switch, and they also won't enable the button, because only 0 counts as pending. I also need to update the comments in the switch and in the click cases so they say the button is enabled only for a pending order.

One edge case still needs a look. A Java int field defaults to 0, so a tap before the order response arrives would be treated as pending. I should check whether the rows can be tapped before loading finishes. A test should check three things. On a status-0 order, picking either channel enables the button. On a -1 order, picking a channel leaves it disabled. Statuses 1–3 also keep it disabled.